The book-list adapters and the listen cover view fetch their image loader through a separate app-level provider instead of going through Coil itself. We want every cover-loading path (downloaded, recent, search, tag, collection, home lists, listen cover) to get its loader straight from Coil. That way covers and the default placeholder load the same way everywhere, with no extra indirection to keep in sync.

Right now DownloadedBooksAdapter gets its loader from ImageLoaderProvider.getImageLoader(cover.getContext()) and then builds an ImageRequest.Builder. The builder takes the book's cover URL, or R.drawable.ic_default_cover in the second branch, and targets the ShapeableImageView. The same provider call shows up in RecentBooksAdapter, SearchBookAdapter, TagBookAdapter, MyCollectionAdapter, HomeGuessAdapter, HomeHotAdapter and ListenCoverView. I want Coil's own loader, Coil.imageLoader(context), in all of them. That means changing the call and the import in each file and leaving the request-building code alone. I'm not wrapping the provider or adding a new helper. Coil already gives us an app-wide singleton, and routing through it removes the dependency. Whatever custom configuration the provider applied probably needs a check, because this switch would drop it.

Other things have to move along with this. ListenCoverView switches coverIv from ImageFilterView to AppCompatImageView, so its layout most likely needs the same type. TagBookAdapter's DimensionUtils import changes package. Any remaining callers of ImageLoaderProvider still need a look before it goes away. A test should confirm two things in DownloadedBooksAdapter: a normal book's cover URL loads into cover, and the second branch puts ic_default_cover into cover2.